The repository interfaces still return the in-house reactive.ResultFlow and reactive.Completion types. The rest of the data layer is moving to RxJava 3, so callers of DetailRepository must bridge between two reactive libraries. DetailRepository's observe and write operations should return standard RxJava 3 types, so consumers can compose them directly with the rest of the RxJava-based code.

DetailRepository now has three observe methods that return ResultFlow: observeDetail, observeDetailItem and observeDetailList. Its write operations (refreshDetail, saveDetails, clearDetail, updateDetail, deleteDetail) return Completion. The value-emitting calls map onto Single and the completion-only calls onto Completable, so I am swapping those types and their imports and leaving the method names and parameters alone. I am not switching to Observable. The interface comment on observeDetailList says each emission is a whole device list, and I want to keep the same cardinality that ResultFlow gives elsewhere in this migration. I still need to check that no caller relies on more than one emission.

DetailRepositoryImpl declares native methods against this interface, so its return types have to change in the same step or it will not compile. UserRepository, ContentRepository, PlaylistRepository, ItemStore and SearchSource do not implement DetailRepository, so they are not tied to this step. DataStream stays where it is already used. The id-then-payload order of saveDetails and updateDetail does not change, and since both parameters are Strings a swapped argument would still compile. A test should check that each method returns the new type and that the argument order still reaches the implementation correctly.